The current-user singleton is named UserManager2. The numeric suffix reads like a leftover and makes call sites look as if there are two user managers. We want it referred to everywhere, including tests, under the plain name UserManager, and the app should behave exactly as before.

In PostCommentEditDialog, the CommentBean built after a reply gets its from_id from UserManager2.getUserInfo()?.uid. The replied-to user's icon also falls back to the current user's icon from there when result.icon is null. Many other places use the same singleton in the same way, either directly or through .instance: ExtraCardHelper, FloatNotificationManager, VoiceWindow, CreateServerActivity, PostDetailActivity, UserInfoHolder, and several Robolectric tests. Because this is a rename, every reference and every `import unnamed.UserManager2` has to move at once. A simple way to find any that are missed is to search for the old name. Otherwise the build breaks.

I'm changing only the name, not any logic. The null-safe fallbacks stay as they are, including the empty nickname, the push_type default of 0, and the null icon fallback. Files beyond the ones listed probably import it too, so they need checking. No new test is required. The existing tests that read the uid through the renamed object, such as ChatChannelTest and FriendInfoActivityTest, should keep passing with only the name changed.